The view binding classes for the exit-play-video dialog and the native ad layouts rely on two types with unclear names, c_2 and d_2 in package b1, instead of the standard AndroidX view binding API. That makes them hard to read and keeps them out of code and tooling that expect a ViewBinding. These bindings should be ordinary AndroidX view bindings: each implements the standard interface and looks up its child views with the standard helper. Inflating and binding must behave exactly as now: the same required views, the same casts, and the same failure when a view is missing.

DialogExitPlayVideoBinding implements b1.c_2 and, inside its bind method, fetches each of its required views through d_2.a(rootView, id). The lookups sit in a labelled missingId block. For each id it stores the id, casts the result of the lookup to the expected type, and breaks out of the block when the result is null. The class comment says all eleven views are required, so no field is ever null. The lookups cover the ad advertiser, body, call-to-action, headline, icon, media, stars and NativeAdView, plus btn_cancel, btn_exit and iv_exit.

The problem is the dependency, not the logic. c_2 and d_2 are unclear names for what is plainly the view binding contract and its child-lookup helper. Any code that wants to treat these bindings generically has to know about b1 rather than androidx.viewbinding.ViewBinding. Readers also have to guess what d_2.a does. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of every d_2.a call.

I am keeping the generated-style structure exactly as it is instead of rewriting bind with plain findViewById calls or a loop over ids. The missingId block depends on id holding the id that failed at the moment of the break. The sibling bindings (NativeVideoAdItemBinding, LayoutAdNativeVideoBinding, ExitAppFragmentBinding) follow the same pattern and are moving to the same two AndroidX types. Changing only the import and the call target keeps the per-id order and the casts the same, so the error behaviour stays the same. findChildViewById returns null when nothing matches the id, which feeds the existing null checks. I expect d_2.a to have the same contract, but I should confirm it before swapping.

The casts are where layout mismatches surface, and none of them change. ad_call_to_action must still be a Button, ad_media must still be the Google Mobile Ads MediaView, and ad_view must still be a NativeAdView. btn_cancel and btn_exit still accept any TextView subclass. A wrong type under one of these ids still throws ClassCastException, and a missing id still breaks out of the block in the same order.

Some things need checking beyond this file. The class must still satisfy the interface, so its getRoot method has to match what ViewBinding declares. It returns the LinearLayout root, which should be fine, but I need to verify the signature. The androidx.viewbinding artifact must be on the compile classpath. Any code typed against c_2, such as base fragments, dialog helpers or adapters that accept a binding, needs to move to ViewBinding. Otherwise these classes will no longer fit those parameters. Once nothing references b1.c_2 or b1.d_2, they can probably be dropped, but only after a search of the project confirms that.

A test should inflate dialog_exit_play_video, call bind, and assert that all eleven fields are non-null and have the expected types, and that getRoot returns the inflated root. A second case should remove one required child, for example iv_exit, and assert that bind fails in the same way it does today and reports that id. It is also worth assigning the binding to a ViewBinding variable, so the test covers code that handles bindings generically.